The FilterList class is hard to read and maintain. It carries local variables that are computed and never used, a string trim whose result is thrown away, and names like `hack`, `actual`, `cur1`, `txtChar`, `randType`, `ege` and `towhere` that say nothing about what they hold. The add-group limit is a bare 25 instead of being tied to the storage that actually holds the groups. Please clean this up so the code says what it means, without changing how filters, the DLL query, list smashing or padding behave for users.

Right now `dllcall` copies `outerparent.m_csCodebase` into a local, copies `Func` into `errfunc` purely for error messages, and keeps `recsread` and `linelen` counters that nothing reads. `Func` is assigned once in the switch and never changes afterwards, so `errfunc` is always the same string. The `data.trim()` call inside the read loop discards its result, because Java strings are immutable, so it does nothing at all. None of these affect output, and they make a reader wonder what they were for.

The naming problem runs through several methods. In `LoopChanges`, `hack` is the scan position in the tab-separated result and `actual` is the user id being pulled out, so I'll call them `pos` and `username`; `qstring` there is unused. In `add_group`, `smash_lists`, `del_crit` and `copy_crit`, `cur1` always holds the trimmed field name from columns 149 to 179, so `field_name` fits. In `smash_lists`, the char at 282 is compared against 'D' to decide whether the char at 313 must also match, which reads as a date flag and a date part; `dateFlag` and `datePart` describe that. `pad_string`'s `ege` and `towhere` become `s` and `width`.

I'm keeping this a pure rename and dead-code removal rather than also restructuring things the code invites me to touch, like rewriting the character-by-character substring loop in `LoopChanges` or replacing `pad_string` with a formatting call. Those would be reasonable, but they carry their own risk (for instance the `delim+3` step assumes a particular line ending after each tab-terminated value), and mixing them with renames makes review harder. Inlining `outerparent.m_csCodebase` and using `Func` directly in every error print keeps the messages byte-for-byte the same.

The one spot that is more than cosmetic is the group limit. `add_group` declares a local `int groups` that shadows the class's `groups` field, so to compare against the field's capacity I need `this.groups.length`. This only preserves behaviour if that array really has 25 slots; it probably does given the dialog text, but I need to confirm its declaration before relying on it. The dialog string still says "A maximum of 25 groups are allowed" as a literal, so if the array size ever changes the message would need updating too; I'll leave the text alone for now so users see nothing different.

Edge cases to keep in mind: `==` against the length keeps the exact same boundary as `== 25`, so the check still fires only when the count reaches the capacity. The `smash_lists` condition keeps its short-circuit shape, only the names change. `pad_string` still pads with spaces until the length reaches `width` and then takes `substring(0,width)`, so longer inputs are still truncated. Nothing outside this class should need changing, since no public signatures change beyond parameter names, which callers don't see.

For tests, I'd pin down that `pad_string` pads short strings to exactly the width and truncates long ones; that `LoopChanges` extracts the same user ids from a tab-delimited response and calls `write_file` once per id; that `smash_lists` still only requires a matching date part when the flag is 'D'; that `del_crit` and `copy_crit` still walk whole runs of list lines with the same field name and type; and that `add_group` refuses a new group, showing the same dialog, exactly when the group count equals the array capacity.